The accessors on the ad response and network-setting models carry an unexplained "2" suffix: getWaterfall2, getConfig2, getReq2, getImp2, getClk2 and getVideoFin2. The fields they return are simply waterfall, config, req, imp, clk and videoFin. Anyone reading or extending the ad controller or writing an adapter has to remember the odd names and may wonder whether some other, unsuffixed accessor exists. I want plain getter names that match the fields, with every caller updated, so the models read naturally. Ad loading, waterfall fallback, banner sizing and tracking must behave exactly as they do now.

Right now TradPlusAdController reaches every piece of server config through the suffixed accessors. findWaterfallSetting walks getWaterfall2 and compares getConfig2().get("placementId") with this.placementId. The load path copies either the whole getWaterfall2 list or the single matching entry. It then builds finalParams from the first entry's getConfig2 keys. Both the load path and the failure fallback rebuild the "ad_size<placementId>" keys for banners. The track methods read getReq2 on the response and getImp2, getClk2 and getVideoFin2 on the first waterfall entry. Each accessor just returns its field, so the suffix adds no meaning. It is unclear why it is there, and it makes the models look like they have a second, hidden version of each value.

The fix I want is a straight rename, so that each getter carries the name of its field: getWaterfall, getConfig, getReq, getImp, getClk and getVideoFin. I could add the clean names as extra methods and keep the suffixed ones as deprecated delegates. That would only leave two names for the same thing, and the suffix is the confusion I'm removing. Every call site I know of is inside the SDK: this controller, FSAdReport.toString and the two model classes. So renaming outright and updating callers is simpler. Before I do, I still need to search the whole project, including any adapter modules, for other uses of the old names. Anything built against them will stop compiling, which is the loud kind of failure I'd rather have.

Behaviour has to stay identical, and the logic around each call is already set. The size() bounds in the loops stay the same, the null and length > 0 guards on the tracking arrays stay the same, and the "banner" checks on getAdType stay the same. In single mode the LogUtil line still reads the name at getPosition() from the response's waterfall. I'm only swapping names inside expressions, so none of that should move.

The one real risk is anything that finds these accessors by name rather than by call. If the models are serialized or logged by a library that inspects bean getters instead of fields, the property names would shift from "waterfall2" to "waterfall" and so on. I should check how the response is parsed and whether anything serializes these objects back out. Field-based parsing, which is probably what fills waterfall and config, is not affected. I also need to confirm there's no existing getConfig or getWaterfall on these classes, or on a parent class, that the new names would clash with.

The other files move together. FSNetWorkSetting renames getConfig2, getImp2, getClk2 and getVideoFin2. FSAdResponse renames getWaterfall2 and getReq2. FSAdReport's toString switches to the new names when it lists each network and its placementId. After that, no "2"-suffixed accessor should remain anywhere.

For tests, compiling is the main check, but I'd pin down a few behaviours. Given a response with several networks, findWaterfallSetting should return the one whose config placementId matches. FSAdReport.toString should still list names with placement IDs in waterfall order. After a load failure the fallback should drop the first entry and rebuild finalParams from the next entry's config. The track methods should fire the URLs from the response's req array and from the first entry's imp, clk and videoFin arrays. They should fire nothing when those arrays are null or empty.